The click and callback action classes still implement the short, unclear interface `eb.a_2` and return `Qa.A.a` as their unit value. Elsewhere the same idea shows up under different names, such as `Qa.Unit.INSTANCE`. Callers and readers can't easily tell that these are plain no-argument functions returning Unit. The actions should present themselves through the standard Kotlin function and unit types, so that every site looks the same, reads clearly and interoperates directly.

Right now `ResetAction` implements `eb.a_2`. Its `invoke` switches on `kind`. Kinds 0, 3 and 6 call `retry`, and 1, 4 and 7 call `dismiss`. Kinds 2, 5 and 8 clear `pendingEvent` by passing null to `j`. Any other value falls through to `retry`. Every branch returns `Qa.A.a`. The type is really a zero-argument function returning Unit, and the other action classes share the same shape. Some of them already refer to the unit as `Qa.Unit.INSTANCE`, so the naming is inconsistent. I'll make `ResetAction` implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE` from every branch. The switch and its behaviour stay exactly as they are.

A local alias or wrapper would leave two names for one concept, so I prefer the standard types. Because the interface changes, everything that stores or passes these actions has to move together. `TopBarActionLambda` takes an `onClick` field and constructor parameter, and its `eb.f_2` becomes `Function3`. `RatingIncrementAction`, `SplashCallback`, `GalleryLauncherAction`, `TtsSpeakAction`, `BackClickHandler`, `SettingsActions`, `BackButtonAction`, `TtsStopAction`, `LanguageSelectionAction` and `PermissionRequestAction2` all need the same switch. Other callers that still expect `eb.a_2` probably exist and need a look. A test should check that each kind of `ResetAction` triggers the right view-model call, including the negative and above-8 defaults, and that `invoke` returns `kotlin.Unit.INSTANCE`.